The selected tab button in the GPActivity filter bar gets its text colour from a bare hex literal, 0xffffffff. The InfoActivity and QInfoActivity tab bars do the same thing with their own literals, one of them the plain int -1 plus a comment explaining that it means white. A reader has to decode these ARGB values to know the text turns white. The tab highlighting should say "white" in a form anyone can read at a glance, and it should be written the same way in all three screens. What users see must not change.

Right now, when GPActivity sets up its tab bar, it picks the button that matches gp_type. The values it checks are "vc", "pe", "sd", "lc" and "fc", and gp_all_btn is used when gp_type is null or in the outer else branch. The chosen button gets the tab_focus_mid background, is disabled, has its text colour set to 0xffffffff, and is stored in gp_tmp_button. That literal is opaque white in ARGB, but only someone who knows the packing can tell. InfoActivity writes the same value as -1, and QInfoActivity uses the hex form. So the same meaning shows up in different spellings, and one of them needed a comment to explain it.

The fix is to use Color.WHITE from android.graphics, which means adding that import. I'm picking the framework constant over a new class-level constant because it is the standard name and everyone already knows it. A colour resource with getResources().getColor would also work, but it adds a resource lookup for a value that never varies by theme here. There is also a possible better design where the colour comes from a selector state tied to setEnabled(false). That would be a bigger rework of how these tabs track gp_tmp_button, and this task doesn't call for it.

Color.WHITE is the int 0xFFFFFFFF, which is the same as -1, so the rendered colour is exactly the same. The change does not touch the branch logic, the enabled state, the background resource or the scroll adjustment that follows. I'm leaving the null checks on gp_type as they are. Other code in these activities that resets the previous gp_tmp_button probably sets a different text colour, and that is worth a separate look for consistency, but I'm not changing it here.

I'm applying the same replacement in InfoActivity and QInfoActivity, each with its own import. In InfoActivity the comment about -1 being opaque white is no longer needed, so only the part saying the selected tab is disabled stays. If there is a test, it should check that after initialisation with each gp_type value, and with null, the matching button is disabled, has the focus background, and reports Color.WHITE from getCurrentTextColor().